Several list screens, including the message request chat list, use a custom item animator from a helper package with an unclear name. The lists should use RecyclerView's standard item animations instead, so these screens stop relying on that helper and behave predictably.

In MessageRequestChattingFragment, the message list setup adds a 0.5dp LinearDecoration, calls setHasFixedSize(false), installs a PlanItemAnimator and then attaches the adapter. I am swapping that animator for the stock DefaultItemAnimator and dropping the PlanItemAnimator import. I want to keep item animations, so I am not passing null to setItemAnimator, which would turn them off entirely. The decoration, fixed-size flag and adapter order stay as they are. One thing to check: DefaultItemAnimator crossfades rows on notifyItemChanged, so frequent updates might flicker slightly.

The same swap applies to the other RecyclerViews that use PlanItemAnimator or TipItemAnimator, on the live and chat screens. The audience and tipping list views also route overscroll through RecyclerViewHelper.configure or RecyclerViewUtils.setOverScrollMode with 0. I replace those with a direct setOverScrollMode(RecyclerView.OVER_SCROLL_ALWAYS), whose value is also 0. LiveAudienceTippingListView still imports PlanItemAnimator, so that import needs a look. A test should confirm that each list's itemAnimator is a DefaultItemAnimator and that the adapter and decoration are still attached.